The test comments cite issue numbers such as "Issue 85". Those numbers mean nothing to anyone reading the code later. Each comment should say only what behaviour it checks, so the tests make sense on their own without outside tracker context.

In SearchTest.wordFindsContentAndShortVideos, two comments start with "Issue 85:". One is over the contrast check of the search hint (tv_search) against the background of iv_bg_search. The other is over the loop asserting that the heading, goods, VR and article rows carry no star row. The tests in other classes follow the same pattern, citing issues like 146, 103.5, 110.6 and 130.5. Those tags tie the comments to an external tracker that a reader may not have. The description after the colon already states the intent.

So I drop the prefix and capitalise the first word of what remains, leaving the sentence otherwise unchanged. Rewriting the comments isn't needed, since they already read as plain statements of behaviour. Only comment text changes. The assertions, waits and strings stay exactly as they are, so the tests should behave the same. No new test is needed. The only check is that the test suite still compiles and passes.